The generated JSON adapters for our video DTOs, such as the Prerelease adapter for the expression uploader, refer to their JSON library through opaque short names like q45, h55, u55, ue6 and o7b. Nobody reading these classes can tell that q45 is the adapter base class, h55 the reader or ue6 the Moshi instance. That makes the adapters hard to review, debug and keep in step with one another. The adapters should name the Moshi types they really use, consistently across all the DTO adapters, while parsing and serialisation behave exactly as they do today.

Right now the Prerelease adapter takes a ue6 in its constructor and extends q45 of Prerelease. It builds options from h55.a.a with the keys "uri" and "isLive", and gets a string adapter and a primitive boolean adapter from moshi.f with w73.a as the annotation set. It reads with an h55, writes with a u55, and on errors throws o7b.w when a value is null and o7b.o when a key is missing after the object closes. The logic is fine. The problem is that these names say nothing about their role. From how they are used, they match Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and internal Util, so I want the imports and type references to say that.

I plan to change only the names: the imports, the constructor parameter type, the superclass, the declared types of options and the two adapter fields, the fromJson and toJson parameter types, and the receiver of the w and o calls. I leave the member calls alone. Those are reader.b, z, t0, x0, m, moshi.f and JsonReader.a.a. Renaming them would change what gets called, and whether they still resolve against the real Moshi classes still needs a look. Keeping them as they are keeps the change to names only. I also leave p.tt3 and p.w73 alone. I can't say with enough confidence what they stand for, and guessing wrong would be worse than leaving an unclear name. The comments about isLive having no default and both fields being required stay true.

This only helps if it is consistent. The Track adapter, the ArtistVideosDashboardModel Prerelease and Wrapped2024Video adapters, and probably other adapters in these packages need the same mapping. Wrapped2024Video also uses sza.j to build its list type, so sza should become Types there. Any adapter I miss would be left with a mix of old and new names for the same types, so I should search the project for the remaining short names.

For tests, the parsing behaviour should stay exactly the same. A valid object with uri and isLive should parse. An unknown key should be skipped. A null uri or null isLive should throw straight away through the w path. A missing key should throw after reader.m through the o path, and an empty object should fail on uri first. A null value passed to toJson should still throw a NullPointerException with the same message. A round trip that serialises a Prerelease and parses it back should give the same value.